After the background connect to a chosen device, the follow-up steps call members the activity does not provide, so the device is not told which port to use, its details are not remembered, and a pending share is not carried out. All three should happen after each connect attempt.

Right now this runnable reads the port from `activity.httpServer` and passes it to `updateDevicePortAndShareFile`. In its `finally` block it calls `onDeviceConnected` and `finishConnecting`. The activity it talks to is probably `FindDeviceActivity`, but the members it actually exposes are different. The bound service is stored in `scanCallback`, which the service connection now assigns. The auth step is `sendAuth(int, String)`, and the device is persisted with `saveDeviceConfig(DeviceInfo)`. I am making those two package-private so this class can reach them. I am wiring the runnable to those existing pieces rather than adding the old names back as wrappers. That keeps one code path for auth and for saving, shared with the reconnect handler, which also sends the web port with "onelong". The `finally` block then hands off to `handleShareIntent`. I still need to confirm that method exists on the activity and is reachable from here.

Edge cases come from the `finally` block, which runs even when the socket never opened. `sendAuth` already checks `app.getSocket()` for null. `saveDeviceConfig` dereferences `info.name` and `info.ip`, so `this.device` must never be null here. A failure while reading or sending the port stays logged only, and the connection stays open. A test should check three things. After a connect, auth goes out with the service's port and "onelong". The device fields land in the default shared preferences. The share handling still runs when the connect fails.